In the peak-fitting step of BatchRunner, the local names are misleading. The list of starting peaks is called `fitResults2`, as if it held fit output. The converted position is called `aligedPPM`, which is misspelled and holds a point index, not a PPM value. Rename these so the code reads correctly and nobody misuses the values later. Behaviour must not change.

Inside the loop over `refCopy.forEachPeak`, I take each reference peak's center in PPM. I convert it to points with `spectrum.convert(RangeUnit.PPM, RangeUnit.PTS, fitPPM)` and pass the result to `widthModel.evaluate` and to `Peak.create` together with the computed phi and width. The result is stored in `aligedPPM`, but it is a point position, so the name is both misspelled and wrong about its unit. That invites someone to treat it as PPM later. The list these peaks go into, `fitResults2`, is really the set of initial guesses handed to `ClusterUtils.clusterPeaks`. The real fit output is `fitResults`, and the near-duplicate name blurs which list is which.

I rename them to `alignedPoint` and `startPeaks` and touch nothing else. I considered adding a comment about units instead, but a correct name is clearer and stays next to every use. Both are locals inside this lambda and block, so no other code is affected. Because this is a pure rename, existing tests should pass unchanged. Any test should confirm that `fitResults` and the map built afterward stay identical for the same input.